The serializers in weather.model validate their encoder, decoder and value arguments through local helper classes. Some use checks.Checks.checkParameterIsNotNull and others use support.Checks.checkParameterNotNull, so the same job goes through two helpers with different names. The wanted outcome is for every serializer, including RealtimeWeatherSerializer, to use the Kotlin standard runtime's parameter null check, so they share one source and stay consistent.

RealtimeWeatherSerializer imports checks.Checks and calls checkParameterIsNotNull on the decoder in deserialize, and on the encoder and value in serialize. Sibling serializers such as WeatherSerializer and AlertSerializer call a differently named method on support.Checks. These helpers probably duplicate what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does, and Intrinsics is on hand wherever kotlinx.serialization is used. I am switching every serializer to Intrinsics rather than settling on one of the local helpers, because the runtime one is the check the rest of the Kotlin tooling expects. The argument names passed in stay the same, and so does the order of operations. In serialize the cast to RealtimeWeather still runs before the checks. A wrong type still fails with ClassCastException, and a null passes the cast and fails at the value check. I still need to look at whether exception types or messages differ between the helpers and Intrinsics, and at whether checks.Checks and support.Checks have other callers before anything is deleted.

The same swap runs through Astro, City, Receipt, Weather, Alert, MillsecondsFromTaobao and the others. For each serializer, a test should pin down that a null decoder, a null encoder or a null value throws and names the right parameter.